The JSON-parsing model classes have picked up small inconsistencies that make them harder to read. The chart-entry constructors spell out the exception type in full. Names are misspelled ("Miis", "Milis"). A field shares its name with a method. Round and Payout each write the 10^18 amount divisor out by hand. I want these tidied so the code reads consistently, with no change in behaviour.

In the homepage model, HashrateChartEntry, WorkersChartEntry and SharesChartEntry declare "throws org.json.JSONException" in full, while the rest of the class uses JSONObject by its simple name. I'll switch them to the simple JSONException so all three read the same. I need to check the file's imports. If org.json.JSONException is not imported yet, I add the import. Without it, the short name won't compile. The thrown type stays the same, so callers that catch it are unaffected. The legacy and non-legacy parsing branches stay as they are.

The same cleanup covers the other models. In Worker, the field isOnline becomes mIsOnline so it no longer shares its name with the isOnline() method. The misspelled offlineDetectionDelayMilis and offlineMiis get their correct spellings. Round and Payout currently divide by 1000000000 * (double) 1000000000 with a cast comment. I'd rather reuse GeneralInfo.AMOUNT_MULTIPLIER, which means making it package-visible and fixing its doc to say 10^-18. 1e18 is exactly representable as a double, so the results don't change. Tests should confirm that 500000000000000000 still parses to 0.5 and that a malformed chart entry still throws JSONException.